A Lost Soul can crash the game while it targets a mob. When its attempt to convert that mob into another entity fails and yields nothing, the goal goes on using the now-empty target. A failed conversion should end the goal cleanly instead of crashing.

In the goal's tick, when the target's type has a certain tag, is not a class_1639, and is a class_1308, I replace `target` with the result of `mobEntity.method_29243(class_1299.field_6076, true)`. That conversion can probably return null when it fails. Right after, `target.method_5701()` is called on it unguarded. On the next check, `method_6266` calls `target.method_5782()`. Its comment claims the target is never null because `method_6264` only starts the goal after finding one. That claim no longer holds once the tick can overwrite `target` with null, so either call can throw.

I am keeping the assignment as it is and adding null guards in both places. In `method_6266`, a null target now returns false, so the goal ends, and I am rewriting the comment to say so. The branch body after `method_5701` is empty, so guarding it changes nothing else. A test should force a failed conversion, then confirm that the tick does not throw and that the goal reports it should not continue.